The server-selection and ping-timing code uses throwaway local names like `filter`, `r`, `str` and `str2`. They say nothing about what the values hold, which makes the logic hard to follow. Rename them descriptively, and in the ping helper drop the needless coroutine wrapping around a plain parse, without changing behaviour.

In `MainViewModel`, the list of servers with a non-null `delayTime`, sorted fastest first, is called `filter`. That reads like the collection function rather than the data, so I'll call it `reachable`. The value handed to `cont.resume` is `r`, which becomes `result`. Control flow stays the same. An empty list still resumes with `chooseServer to null`, and `removeFirstOrNull` still picks the fastest host, logs `connectTestTrue` and builds a `Profile`.

In `DelayTimeUtils` the ping command string becomes `command`. The average-parse result becomes `average`. It is currently computed inside `suspendCancellableCoroutine` that resumes immediately with a `runCatching` value. That adds nothing, so a direct `runCatching { ... }.getOrNull()` gives the same nullable string without an extra suspension point. A test should confirm that a sample "rtt min/avg/max/mdev" line still yields the average as a Double. It should also confirm that output without a summary line, or with a non-numeric average, yields null. Other call sites probably need no changes.